Passkey (biometric) login from the login screen does nothing today. When the device answers the server's challenge, the result reaches the shared action handler as the login action, but that branch is empty, so the login view model never learns the outcome and the user is never signed in. Users who enrolled biometrics expect to log in with them. The login screen's biometric flow should complete end to end, as it already does for the biometric verify screen and the account-delete verify screen.

Right now ActivityActionHandler routes action 0 to the biometric verify screen, action 2 to the home payment tip, and anything outside 0–3 to the account-delete verify. ACTION_LOGIN_BIO shares an empty branch with ACTION_ID_VALIDATION, so any login auth result handed here is dropped. To fix that, the login branch casts target to LoginActivity and calls startLoginProcess on its biometricViewModel with param, extra as a String, payload as a nullable String, and p1 as the name String. ACTION_ID_VALIDATION keeps its empty branch, and I update the class comment to list action 1. As the header warns, the casts must match what the caller passes or a ClassCastException follows, so I check them against the constructing site.

The rest of the chain has to be in place too. ActivityVerifyCollector kind 2 must send the challenge to the login screen's auth checkDevice instead of throwing. AuthVerifyCallback needs a mode 2 that builds the handler with action 1. ActivityCallback2 needs a case that passes the SDK token to onSdkSuccess. LoginEventCollector becomes a plain suspend collect. A test should drive a login auth result through action 1 and assert that startLoginProcess receives the right arguments, including a null payload, and that action 3 is still a no-op.